The shared click handler no longer compiles against the current app modules, and a few of its branches do the wrong thing. On the Wi-Fi configuration setup screen, Android 10 and newer ask for a permission instead of saving the QR code, even though no permission is needed there. On older versions the storage prompt has to run through the project's normal permission flow, including the offer to open system settings after a permanent denial. The message-notification button should save the notification settings, not delete a notification. The handler needs to build again and each click should do what its screen expects.

The handler is one big `when` on `type`, and each branch casts `target` to a screen and acts on it. Branch 9 handles `WifiConfigurationSetupFragment`. Below `Build.VERSION_CODES.Q` it builds a storage request through helpers whose names are unclear and that are not the permission library the rest of the app uses. On Q and above it calls `requestLocationPermission()`. The comment says the same thing, but this button saves a QR code, so that branch is simply wrong. From Q on, saving needs no storage permission, so the right call there is `saveQrCode()`, and the comment should say so.

For older devices I am moving the request to PermissionX: `PermissionX.init(activity).permissions("android.permission.WRITE_EXTERNAL_STORAGE")`. It gets an `onForwardToSettings` hook and a `request` callback. I am keeping the two existing callback objects, `b(7, fragment)` and `c_2(6, fragment)`, and calling them from lambdas. That way the rationale and settings dialog and the grant handling stay where they already live. The playback fragment's new storage check uses the same init, permissions, forward and request chain, so this matches how the project asks for storage elsewhere. I will check that `c_2` really exposes `onResult` with PermissionX's three-argument signature.

Several other references no longer match the code they call. `DialogDismissListener` and `CancelClickListener` both resolve to `app.ipc.ui.DialogCancelListener`. I will import that class under both names so the branches that use them stay readable and unchanged. `BaseSettingViewBindingActivity` is generic now, so the cast in branch 18 needs `<*>`. The navigation itself stays the same: `ArouterNavigator` goes to "/app/Main" with `FLAG_ACTIVITY_CLEAR_TOP`. Branch 19 should call `viewModel.saveSettings()` instead of `deleteNotification()`. In the auto-calibration branch, `SettingManager.getInstance()` is called and its result is thrown away, so I am removing both the call and its import. I also need the `viewBinding` import from the uikit base package.

In the NVR channel branch, subscribing with `ConsumerSingleObserver` no longer fits the handler types. Passing two lambdas to `subscribe` is simpler. The success lambda calls `ChannelLoadHandler(fragment)` with the result cast to `List<app.device.db.Channel>`, and the error lambda forwards to `ChannelLoadErrorHandler(fragment).accept`. That cast is unchecked. It is fine only if `getDeviceChannels` really emits channel lists, and I should confirm that in the repository. The non-NVR path and the `orEmpty()` handling of a null device type stay as they are.

Edge cases worth keeping in mind. A device exactly on API 29 must take the save path, because the check is a strict `<`. On older versions a permanent denial must reach the settings forward rather than failing quietly. `requireActivity()` throws if the fragment is detached, as it did before. The removed `SettingManager` call must not have been needed for its side effect of initialising the manager. If it was, the later code that reads `repository.deviceId` would behave differently, so I want to check what `getInstance` does before dropping it.

A test should pin down the following. Branch 9 calls `saveQrCode()` directly at SDK Q and above, and starts a storage request below Q. Branch 19 calls `saveSettings()`, and no notification is deleted. Branch 18 still navigates to "/app/Main" with `FLAG_ACTIVITY_CLEAR_TOP`. For an NVR device, the channels load and go to `ChannelLoadHandler`, and a failed load reaches `ChannelLoadErrorHandler`. A plain compile of the module also confirms that the aliased imports and the generic cast resolve.